The model class has accumulated small pieces of clutter that make it harder to read. In its own methods and callbacks it reaches itself through the singleton accessor, spells out fully qualified timer class names, keeps a throwaway local just to return a name, and uses a boxed number for a plain millisecond value. I want these spots tidied so the code reads directly, with no change to what the app does: the same calls, the same timer schedule, the same parsed dates and the same failures.

The success handlers for removing the invited friend and the lover call AppModel.getInstance().setInvited(null) or setLover(null), then AppModel.getInstance().checkFriendType(), even though that code is already inside AppModel. Unqualified calls from the anonymous handler resolve to the enclosing instance. That is the same object only if these requests are always started on the singleton, which is probably true but worth a quick check before I rely on it. The timer setup builds java.util.Timer and java.util.TimerTask with full names. Shortening them to Timer and TimerTask needs imports for both and no other class named Timer in scope, so I still need to look at the import block. getCurrentContextName stores the context and its class name in locals only to return them. Chaining the calls keeps the same behaviour, including the exception when no context is set, which the doc comment already warns about.

In the message parser, dateV is declared as Long although it only holds the result of Long.parseLong(...) * 1000L, which is already a primitive. Declaring it as long avoids the boxing. If DateUtil.getDate takes a Long, autoboxing still covers it. A non-numeric "createdatevalue" still throws NumberFormatException, as the comment says. I am not fixing that here, because it is a separate question from this cleanup.

The same kind of cleanup fits the other classes: merging split declarations, inlining single-use locals, dropping an unused offset, and removing redundant float casts on layout weights. None of these should change behaviour. A test should confirm that "1500" still gives 1500000 ms, that a status of "1" still clears the invited person and the lover and rechecks the friend type, and that the first timer run is still skipped.